Every time an SMS-based screen returns to the foreground, it registers another SMS content observer. Only the last one is ever unregistered, so the earlier ones leak and stay active after the activity is destroyed, possibly firing the verification-code callback more than once. There should be a single observer per activity, and it should be released when the activity is destroyed.

Right now onStart in BaseSmsActivity builds a new Handler and a new SmsContent on each call and registers it. It first overwrites the content field. onStart runs again whenever the user comes back from another app, so registered observers pile up. onDestroy only calls unregisterContentObserver on whatever content points to last. Every earlier observer stays registered and keeps a reference to the activity and to onReceiveListener.

I'll guard the creation with a null check on content, so the observer is registered on the first start and reused after that. Moving registration to onCreate would also avoid the repeats. But the existing structure assumes onStart, probably so subclasses can set up onReceiveListener first, so I'll keep it in onStart. The unregister in onDestroy stays as it is, and I'll update its comment. The existing comment says content is null if onStart never ran, so that path still needs a look. It is left unchanged here. A test should check that starting the activity several times registers exactly one observer and that destroy leaves none registered.